The local music database helper, along with the register and remote zip helpers, builds its queries through a type named `g_2` from a `cv` package, with single-letter calls such as `q`, `l`, `p` and `e`. Nobody can tell from reading it which rows a query keeps, deletes or orders. That makes the player-list logic hard to review and risky to touch. I want these helpers to use the ordinary greenDAO query builder API under its real names, so each query reads as what it does. Every query must return and delete exactly the same rows as it does today.

Every query in this helper goes through `queryBuilder()`, which returns a `g_2` and chains short calls. As I read them, `q` adds a condition, `a` and `d` on a property are an equality and an inequality test, `o` orders, `l` lists, `p` fetches one result, and `e().e()` builds and runs a delete. So `deleteAllNotInPlayerList` removes every row whose `IsInPlayerList` is not TRUE. `queryPlayerListLocalMusicInfos` returns the rows where it is TRUE, ordered by `InsertTime`. `requestLocalMusicInfoByLocalId` lists the rows for a local id and takes the first. `updatePlayStatus` fetches a single row and does nothing if it is null. The names themselves are unclear, and that is the whole problem.

I plan to import `org.greenrobot.greendao.query.QueryBuilder` and spell each step with its named method: `where`, `eq`, `notEq`, `orderAsc`, `list`, `unique`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I keep `queryBuilder()` returning a raw `QueryBuilder` rather than `QueryBuilder<LocalMusicInfo>`. That keeps the helper's signature shaped as it is for callers, and the existing cast in `updatePlayStatus` and the unchecked list assignments stay valid. Tightening the generic type can come later. The register and remote zip helpers use the same builder, so they need the same import and renames: `where(Zid.eq(...)).list()` and a plain `list()`. The remaining callers of these `queryBuilder()` methods across the project still need a look, because any of them may chain the short names themselves.

The edge cases are about keeping meaning exactly. The delete must stay "not equal to TRUE", not turn into "equal to FALSE". `isInPlayerList` is a primitive boolean on the bean, so probably no stored value is null, but I keep the inequality anyway. The ordering must be ascending. The delete runs without detaching entities, so any cached `LocalMusicInfo` objects are left untouched, as I take the current call to behave. `unique()` returns null when no row matches, which keeps "an unknown localId changes nothing". It probably throws if several rows share a local id, and I assume the current single-result call already behaves that way. The list-based lookup still takes the first row.

A test should seed rows with mixed `isInPlayerList` values and insert times. It should check that `deleteAllNotInPlayerList` leaves only the flagged rows and that `queryPlayerListLocalMusicInfos` returns them in ascending `insertTime`. It should also check that `requestLocalMusicInfoByLocalId` returns null for an unknown id, and that `updatePlayStatus` changes the matching row and leaves the table alone for an unknown id.